The game engine only accepts the desktop Application, and the level loader only accepts the applet. So neither version can use both, and one set of game logic cannot serve both. Both the applet and the Application should run on the same engine and loader.

Today the engine's runcontent, change, process and newGegner take a Darkwar3D2004Application. runcontent reaches into its fields: it increments points, sets verloren and clears running. LoadGroups, meanwhile, holds a Darkwar3D2004 applet, probably for getDocumentBase. I could make one class extend the other, but one is a JFrame and the other a JApplet. A small interface is the clean fit. It holds what the engine and loader call: getDocumentBase, alteweg, newReihe, process, newGegner. Field access becomes addPoint, which returns the new count for the status line, and setVerloren, which sets verloren and stops the loop.

Both game classes then implement it. The Application has no document base, so I return the working directory as a URL, where the loader looks for out2.txt. Tests should check that a hit raises points and puts "Points: " in the status. They should check that a nearby sphere sets verloren, clears running and shows "Verloren ". They should also check that the Application's loader can build a LoadGroups and falls back when a file is missing.